The main screen and the video crop screen give throwaway names like `aaa`, `aaa1` and `aaa2` to local variables. The same name is reused for unrelated things: an ad request, layout params for the video row, layout params for a single video pane, and the slide-duration picker container. This makes the full-screen toggle code and the picture-to-video picker flow hard to follow and easy to misread during review. Each local should have a name that says what it holds. Nothing the user sees should change: ads, full-screen toggling, the duration picker and crop selection must behave exactly as they do now.

In the main activity, the name `aaa` covers three unrelated types depending on scope. During setup it is the `AdRequest` passed to `adViewx.loadAd`. In the left and right full-screen toggle handlers it is the `RelativeLayout.LayoutParams` built for `row1`. In both multi-picture result branches it is the `RelativeLayout` found by `R.id.numberpickerx`. Next to it, `aaa1` holds the `LinearLayout.LayoutParams` applied to `videoviewizq` or `videoviewder` when one pane goes full screen. The toggle handlers differ in subtle ways: one branch uses MATCH_PARENT with zero margins, the other uses WRAP_CONTENT with a top margin of 42. So a reader has to trace every `aaa` back to its declaration to know which view it ends up on. Nothing is broken. The cost is readability, and this code is where layout bugs would hide.

I am giving each variable a name that reflects its role. `adRequest` is the ad request. `rowParams` is the params object set on `rowx1`. `paneParams` is the params object set on the single enlarged video view. `numberPickerLayout` is the picker container. I am using the same names in the left-pane and right-pane handlers on purpose, so the two mirrored blocks still read as parallel and a later diff between them stays meaningful. While on those declarations, I am also dropping the `android.widget.` prefix from the declared types. The right-hand side already writes `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` unqualified, and the casts nearby use `RelativeLayout` and `LinearLayout` bare, so both classes are probably already imported and the short form resolves to the same type. I still need to confirm that at compile time.

The code itself suggests a bigger cleanup: the full-screen and restore blocks for the two panes are near copies, and a shared helper taking the pane as a parameter would remove the duplication. I am not doing that now. It would mix behaviour-neutral renaming with structural change and make review harder. The in-place restore also depends on the comment's point that the full-screen branch has already swapped in LinearLayout params, and a refactor would have to keep that ordering exactly. Renaming alone carries almost no risk.

A few things need care. In the picker branches, `numberPickerLayout` is captured by the anonymous click listener, which calls `setVisibility(View.GONE)` on it, so it must stay `final`. The renamed value must be the same object in both the outer scope and the listener. The new names must not shadow a field or clash with another local in the same method. `adRequest`, `rowParams` and `paneParams` are generic enough that I will check the enclosing methods and the class fields before settling on them. The toasts, the `durationslidesseconds` string and the margin values stay byte for byte the same.

The crop activity uses the same naming. There, `aaa1` is the params for `mVideoCropView`, and `aaa2` is the full-size params for the overlay image. In the touch handler, `aaa` sizes the 5 by 5 marker and `aaa1` sizes the drag selection. I am renaming those in the same pass to `videoParams`, `overlayParams`, `markerParams` and `selectionParams`, so the convention is consistent across both screens. The `FILL_PARENT` constants there stay as they are, since changing them is out of scope.

There is no new logic to test. The main check is that the project compiles and that behaviour is unchanged. By hand, I will check that the banner ad still loads. I will check that toggling each pane to full screen hides the ad and the other pane and fills the row, and that toggling back restores the 42-pixel top margin and the square pane size. I will check that picking multiple pictures on either side shows the duration picker and hides it on confirm. On the crop screen, the marker should still appear where the drag starts and the selection should still resize as the drag moves.